The message screen components (audio recorder row, text and audio bubbles, attachment cards, timestamp and delivery status) get their theme colors and text styles through accessors with unclear, single-letter names, such as `.a`, `.r`, `.w`, `.j` and `.o`. Nobody reading the code can tell which color or type role a bubble or caption uses, and reviewing theme changes means guessing. These components should read from the standard Material 3 color scheme and typography, with named roles (primary, surfaceVariant, error, bodyLarge, labelSmall and so on). The rendered result should not change, and the same roles should be used across the other screens that share these styles.

Every themed value in these message components comes from one of two composition locals. Colors are read as `((Q.Q_2) composer.consume(S_2.a))` and then a one-letter field, and text styles as `((b4_2) composer.consume(c4_2.a))` and then another one-letter field. The recording row tints its icon with `.w` and sets the duration in `.j`. The outgoing bubbles and the audio container use `.a` and incoming ones use `.r`. The attachment card always uses `.r`. The timestamp is drawn in `.s` with style `.o`, and the status text also uses `.o`. None of these names say what role they play.

The values themselves are fine. The problem is that the code hides their meaning. These locals and fields probably line up with the Material 3 `ColorScheme` and `Typography` that the app's theme already provides. Consuming `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly makes each role readable at the point of use.

I could leave the locals alone and only add comments, or wrap them in small helpers. Both would keep the two parallel names alive and would not match the other screens. The account screens and the text bubble content are moving to the Material 3 types in the same pass, so using those types here keeps everything consistent.

Each field needs a careful mapping so the look stays the same. For colors, `.a` becomes primary, `.r` becomes surfaceVariant, `.s` becomes onSurfaceVariant and `.w` becomes error. The other files also use `.b` as onPrimary, `.f` as secondary and `.j` as tertiary. For typography, `.j` becomes bodyLarge and `.o` becomes labelSmall, and the account screens map `.n` to labelMedium. The letter `j` means different things on the color object and the typography object, so I have to map each one by the local it comes from, not by its letter.

The structure stays as it is. The replace-group keys in the outgoing and incoming branches stay the same, and so do the card's direction-independent surfaceVariant color and the timestamp's `typographyLocal` variable, which is reused for the status line. The comment about narrowing the recording duration with an int cast still applies unchanged. `captionStyle` keeps its declared type `Q0.N`, so I still need to confirm that this matches what the Typography fields return. In the imports, `S_2`, `b4_2` and `c4_2` go away and the material3 types come in. The `Q.Q_2` cast was fully qualified in this file, so it has no import of its own to drop. After that, I should search the rest of the project for leftover consumers of `S_2.a` or `c4_2.a`, because other files change alongside this one.

A test should check the role chosen in each branch. An outgoing bubble gets primary and an incoming one gets surfaceVariant. The attachment card gets surfaceVariant whichever way the message goes. The timestamp uses onSurfaceVariant in labelSmall, and the status line uses labelSmall. The recording icon uses error and the duration uses bodyLarge. A screenshot or semantics comparison against the current rendering under the same theme would catch any letter-to-role mapping I get wrong.